TextFieldLead never shows the caller's trailing icon. Its trailing slot shows the warning icon in the error state and stays empty otherwise. The caller's icon should appear whenever the field is not in error, and the warning should still replace it while there is an error.

Today the trailing slot of the OutlinedTextField in TextFieldLead draws the error-tinted Icons.Filled.Warning only when isError is true, and nothing in every other case. The composable already takes a trailingIcon value, but the slot never reads it, so a caller's icon is silently dropped. I will turn the single conditional into an if/else. The warning keeps precedence while isError holds, and otherwise the slot shows whatever trailingIcon provides. Showing both icons together is an option, but the slot holds one icon and the warning must stay prominent, so error wins.

The shape of trailingIcon is unclear: it is called and then yields a nullable composable, so I call it and invoke the result with a safe call. When it yields null, the slot stays empty, as it does today. The comment above the field needs to describe the new fallback. Callers that already pass an icon will now see it appear, so those screens probably need a look. Tests should check three cases: with isError true, only the warning shows; with isError false, the caller's icon shows; with a null icon, nothing shows.